The vegetable "always" list screen can crash when a network request finishes after the user has left it. The request callbacks still try to end the pull-to-refresh animation, but by then the refresh view may be gone. Leaving the screen mid-request should never crash the app; ending the refresh should simply be skipped.

Every network callback in this fragment calls ptrFrame.refreshComplete() without a check. That covers the success paths, the exception handling around parsing, onError, and onAfter for the request to the addcomm endpoint. These callbacks run asynchronously. If the fragment's view is torn down before the response comes back, ptrFrame is probably null by then, since a LazyFragment likely releases its view references. The call then throws a NullPointerException. The fix I want is a null check on ptrFrame before every refreshComplete() call. If the view is gone, there is no animation left to stop, so skipping the call loses nothing. I am not cancelling the requests on detach, even though that would be a broader fix, because it touches the HTTP layer and lifecycle code beyond these callbacks.

Other work in the same callbacks deserves a look, such as loadingDialog.dismiss() and adapter updates, because it may dereference views in the same situation. I am leaving that alone for now. A test should destroy the fragment's view while a request is in flight, then deliver success, error and onAfter in turn, and confirm none of them crashes.